The member store tests cover sorting members and looking up individual member rows, but nothing checks what happens when a host admits everyone from the waiting room. That bulk admit has to let in only the people who are still waiting. Someone who was already rejected must stay out. If this regresses, rejected users could silently get into a conference. I want a test that fixes this behaviour in place. I also want the test class to stop repeating the long adapter setup in every test.

Today the test class builds `MeetingsMemberQueries` with an inline `MeetingTypeAdapters(RoleColumnAdapter(), MeetingStatusConverter(), StringEnumAdapter(), DeviceTypeAdapter())`. A second test needs the same bundle, so I'll pull it into a private `adapters` field. The existing sorting test keeps its behaviour and just uses the field. Both tests probably share the same `driver` field, but how isolated each test's database is still needs a look. A fresh driver per test instance would keep the two tests from bleeding into each other.

For the new scenario I set up two users, "a" and "b". Each gets a member row through `members.add(it, it, CallRole.PARTICIPANT)` and a waiting-room request in conference "c1" through `WaitingRequestMemberQueries.insertRequest` with `WaitingRoomState.WAITING_ROOM`. `WaitingRequestMemberQueries` takes a `RequestTypeHolder(RequestTypeAdapter())`, which is a separate adapter setup from the member queries. Then I reject "b" and call `approveAllInConference("c1")`. The edge case is that "b" already has a non-waiting state before the bulk approval. The approve-all query should only touch rows that are still in the waiting state and leave rejected ones alone.

To check the result I count admitted members of "c1" with `MeetingsCountQuery(members, "c1") { it.getLong(0)!! }` and expect exactly 1L. This assumes the count query counts members who are admitted to the conference, meaning it joins against the request state. Its SQL is worth confirming so the assertion measures admission and not just member rows. If "b" were re-admitted, the count would be 2 and the test would fail, which is exactly the regression I want it to catch.